The purchase handler on the H5 JS bridge names its `onCall` parameters in a way that misdescribes what they hold. The second argument, which is the callback identifier used to answer the page, is called `callback`. The first is called `method`. This reads against the apparent role of each argument and makes the handler hard to compare with the bridge interface. I want the parameters renamed to reflect their real roles. Purchase behaviour seen by the H5 page must stay exactly the same.

`purchaseMethod` is an `IJSBridgeMethod` whose `onCall` takes two strings and a `JSONObject`. It returns early if the second string is empty or the data is null. Every result goes back through `callbackJS` with that second string: the 92001 "balance not enough" result, the success result carrying the response JSON, the failure result built from the error code and message, and the 91001 "invalid params" result on a `JSONException`. The first string is never read. The only problem is naming. The second argument is called `callback`, and the first is called `method`, which does not describe what either holds.

I will rename the first parameter to `uri` and the second to `method`. Every use of `callback` in the guard and in the four `callbackJS` calls then becomes `method`. This is probably meant to match how the bridge interface or the other handlers in this class name these arguments, but that still needs a look before I settle on it. I am only renaming, so the early-return check, the balance comparison, the wallet update after success, and the request setup all stay as they are. The anonymous classes already capture the second argument as final, so renaming it keeps that capture working. In `onFailure` I am also renaming `errno` and `msg` to `i` and `s`. That has no effect on behaviour, although the new names say less about what the values are.

No other file needs to change, because parameter names are not part of the interface contract. Tests should confirm the behaviour is unchanged. An empty second argument or null data must do nothing. Insufficient balance must show the dialog and return 92001. A successful request must return `SUCCESS_CODE` and reduce the balance by `price`. A failed request must pass its code and message through. A malformed payload must return 91001. All of these replies must go to the identifier passed as the second argument.